When the retroactive sign-in popup is closed by Back or by an outside touch rather than through dismiss(), the popup window object stays referenced. It keeps hold of the activity it was shown over, and that activity leaks after its screen is gone. Once the popup closes, however that happens, nothing should keep the activity alive.

Right now RetroactivePopupWindow builds mPopupWindow and gives it an empty BitmapDrawable background so that Back and outside touches close it. It then shows it over the casted Activity's decor view. Those closings go through PopupWindow's own dismissal, though, not through this class. So mPopupWindow, which still holds its content view and through that the activity's window, is never cleared. The simplest fix is to set an OnDismissListener that nulls mPopupWindow. That listener fires for every path, whether Back, an outside touch or an explicit dismiss(). I prefer it to nulling the field only in my own close handlers, because those miss the system-driven closes.

The field becomes null after any close, so other code that uses mPopupWindow probably needs a look, to check it guards against null rather than assuming the popup is still there. BooktokenPopupWindow and BookrackPopupWindow have the same pattern and get the same listener. SignInActivity separately avoids opening popups once it is destroyed. A test should close a popup by Back or an outside touch and check that the field is cleared.